The rail-shape test in RaceRulesTest accepts any step between nodes whose Manhattan length is 13 to 40. That bound is loose, and a broken straight or curve could still pass. The test should check real step lengths: exactly 13 pixels on straights, and 13 to 27 on curves.

For each lane, the test now checks the node count and that the last node closes back onto the first. Each step is then measured as |dx| + |dy| and accepted in the range 13 to 40. Manhattan length does not match pixel distance on diagonal steps, so the range has to be wide enough to cover curves. A diagonal straight step, or a curve step well off its intended length, could therefore go unnoticed. I want to test the real geometry. I'll compare squared Euclidean distance so everything stays in integers: straights must be exactly 13*13, and curves must fall between 13*13 and 27*27.

To tell a straight from a curve I'll use the node's kind from rail[lane][2][i], treating values of 2 or less as straight. That mapping is my reading of the rail data and still needs a check against how the rail is built. The step into the last node is covered as well, since the loop runs up to nodes. The comment should state the new bounds in pixels.